FileUtilsCompatV113 still calls the old logging helper, the old singleton accessor on AppDataServiceCompat, and the FileUtils2 wrapper from the old package. The rest of the codebase is moving off these APIs, so this file has to follow or it stops compiling. Its permission-setting behaviour must stay exactly as it is.

Today setPermissions branches on AndroidStorageUtils.isScopedStorage(). Under scoped storage it hands the call to AppDataServiceCompat through its instance property. Otherwise it calls FileUtils2.setPermissions from oswrapper, and if that throws it logs with LogUtils2.e and returns -1. The surrounding migration replaces LogUtils2 and AppLogger with BackupLogger, and replaces the instance property with getInstance() on several compat singletons. It probably also moves the FileUtils2 wrapper to com.oplus.gallery.olive_editor.utils, though I still need to confirm that package really exposes setPermissions with the same signature and return type.

So I only swap the imports and the call sites: BackupLogger.e, AppDataServiceCompat.getInstance().setFilePermission, and the new FileUtils2 import. The scoped-storage branch, the catch, and the -1 return stay unchanged. I also need to check that the other callers of AppDataServiceCompat and of the old wrapper package are migrated. A test should pin down both branches: the delegation to the service under scoped storage, and -1 with an error log when the wrapper throws.